The payment tests drive the payments WebView by hand. They fetch each page over HTTP, call the view's client for every redirect and tapped link, pull links and form fields out of the HTML with regexes, and build the add-card URL themselves. This duplicates what a user does through the screen, it is fragile, and it differs from how the other journey tests act. The wanted outcome is tests that read the page the dialog shows, type a card number into the form, and tap links by their visible text, the way a user would. The assertions on URLs, trip status and paid state stay as they are.

Right now PaymentJobsTest has its own small browser. `paymentsView` waits on `presentation_web_view` until the shadow reports a last loaded URL. `load` then opens an `HttpURLConnection` with redirects turned off and hands each `Location` to the client's `shouldOverrideUrlLoading`. If the client keeps the URL it returns null. Otherwise it reads the body, calls `onPageFinished` and returns the HTML. `link` and `addCard` parse that HTML with regexes, to find an anchor by its text and to put the form's hidden inputs and the number into a query string. Every test calls this machinery and passes a "tapped" flag, so each test has to know whether a step counts as a redirect or a user gesture.

The issue is that the test, not the phone, decides how the page behaves. If the markup changes (attribute order, quoting, an extra field), the regexes break even though a user would see no difference. Other test classes carry the same kind of helper: the forgot-password test has `openForgotPage` and `goTo`, and the map tests have `typeKeys` and `tapSuggestion`. So the right place for this is the shared `Phone` host, not a better local parser. I'll rely on `Phone.page(id)` returning the shown page once it has arrived. `Phone.type` and `Phone.tap` need to work on fields and links inside that page, with the host following redirects and passing each navigation through the client itself. That host work belongs with the other files. Here the file drops its helpers and their imports and relies on the host instead.

With that in place, `page()` becomes a thin wrapper over `Phone.page("presentation_web_view")`. `addCard(number)` types into the field named "number", taps "Add card" and returns the new page. The journeys then read as a user would act: add a card, tap "Pay with card **** 0004", read the page. Where a test checks the loaded URL, as the user-cards case does with `/payments/Cards/UserCards?token=` and the completed-call case does with `/Cards/UserPay?amount=` and `&tripID=`, I still read `getLastLoadedUrl` from the shadow of the view found by id. I call `page()` first so the load has happened.

There are a few edge cases. In the "Not Supported" path the client keeps the pay URL and the app shows a dialog instead of a page, so that tap must not wait for page content. The test waits for "Not Supported" as it did before. In the final completed-call flow, paying now goes through the real page flow, and the rating seems to open over the paid page. Tapping `presentation_cancel_button` there probably no longer fits, so I drop it and note why next to the `payOptions` assertion. The GDPR test in another file also changes from back to tapping "OK", probably because the host's dialogs behave more like real ones.

Campaign prompts are another risk. Now that the host acts on what is on screen, a campaign popup may cover the taps after login. So the legacy `pairAndPay` and `payPastTrip` tests call `Server.setCampaigns(false)` before logging in, as the map and appointment tests do.

The tests should still pin down the same outcomes: "Your cards", then "**** 4242" after adding a card; "Pay your trip" with the trip number, then "Trip N is paid" and `Server.isPaid(trip)`; "Not Supported" leaving the trip unpaid with `complete_call_pay_app` still enabled; and, after payment, no `payOptions` with `complete_call_finish` and `rate_rate` present.